The player-screen collectors still talk to the view model's state through an unclear type, `b1_2`, with a method `l`. They rebuild state through an unclear `ScreenContentInner.copy` that takes a bitmask. They should use `MutableStateFlow` and the `RawState` type that the view model actually exposes. That way `UserCollector` compiles against the current `PlayerViewModel` and stays readable.

Today `UserCollector.emit` reads `viewModel.stateFlow` as a `b1_2`. It loops: read the value, then call `l(value, copy)` until that returns true. The copy is built by `ScreenContentInner.copy` with nulls and a mask of 251, so that only the playback-info slot takes the new `PlaybackInfo`. `PlayerViewModel` now declares `stateFlow` as a `@JvmField` `MutableStateFlow<RawState>`, so the old type and helper no longer match. The loop is really a compare-and-set update. I keep that shape and call `compareAndSet`. I rebuild through `RawState.copy`, passing every field from the value read in the same pass (playlist, selected position, video size, playback state, tutorial index, loading, error) and swapping only the playback info. Using Kotlin's `update` from Java would need a lambda and gains nothing here.

The same rewrite has to go into the message, loading-flag and config-update collectors, each swapping its own field. `SelectionStateCollector` switches to `isPastTutorialIndex()`. A test should pin down that an emission changes only `playbackInfo` and keeps every other field. It should also check that a concurrent change between the read and the set is not lost.